In PinDialogFragment, the API-level check before creating the encrypted fingerprint preferences and the "no chip selected" check compare against bare numbers (23 and -1). Readers must know what those numbers mean. The checks should use the named framework constants, with behaviour left exactly as it is now.

Right now PinDialogFragment creates fingerPrintSharedPreferences through EncryptedSharedPreferences only when Build.VERSION.SDK_INT >= 23. It treats chipGroup.getCheckedChipId() == -1 as "no access code picked": it shows the select_access_code error toast and the dialog stays open. Both numbers are correct but unexplained. The nearby comments have to say out loud that -1 means no chip is checked. I want Build.VERSION_CODES.M and View.NO_ID in their place. Both are compile-time constants with the same values, so the comparisons, the >= bound and the fallthrough when creation throws all stay as they are. Only readability changes.

The same cleanup is going on in sibling classes, such as PinOnlyFragment's matching store setup, so the call sites stay consistent. View probably needs an import if the file lacks one. There is no new logic to test. A check that the dialog still stays open with no chip selected is enough.